When a download is resumed and the connection fails (the server is unreachable, the network drops, the request times out), the task currently throws away everything: the partial temp file is deleted and the database row disappears. A user who had half a large video loses it and must start again from zero. A failed attempt that was not a cancel should keep the already-downloaded part and leave the row in a resumable, not-complete state with the correct downloaded size. A real cancel should still remove both. Failed attempts should also stop leaking connections, file handles and cursors, and should not crash when the total size is unknown.

Right now `run()` treats every exception the same way. The catch block deletes `saveFileTemp` and `saveFile`, calls `deleteRecord()` and then notifies `onTaskFinished`. That is right for a user cancel. It is wrong for a transient failure such as `getInputStream` failing against a host that is down. The existing logic already supports resuming: it sends a `Range` header when `downloadedSize` and `totalSize` are positive and the temp file's size equals `downloadedSize`. The catch block defeats this by deleting the exact file that check relies on.

The fix belongs in the catch block. I still delete `saveFile`, because a half-finished final file is never useful. Then I branch. If `action != 2` (probably the cancel or delete action, judging by the cancel test that expects no file or row), `totalSize > 0`, and the temp file has content, I keep the temp file. I call `updateRecord(FileUtility.fileSize(saveFileTemp), 0)` so the row records what is actually on disk and is marked not complete. Otherwise I delete the temp file and the row as before. Recording the real file size rather than the in-memory `localPos` matters. The next attempt only sends a `Range` request when the stored size equals the file size, so storing the measured size keeps that check true. I require `totalSize > 0` because without a known total there is nothing sensible to resume against. I also add `e.printStackTrace()` so these failures are no longer silent.

Resource handling needs work too. `conn`, `raf` and `bis` are locals inside the try, so an exception leaks them. I move their declarations above the try, initialise them to null, and in the finally block close `raf` and `bis` (swallowing `IOException`) and call `conn.disconnect()`. The finally block closes `cursor`, but the early return for an already-complete file (`complete == 2` with the file present) runs before the try and never closes it. I close the cursor on that path as well.

Two smaller problems sit on the same path. The progress update divides by `totalSize`, which crashes with a divide-by-zero when the size is unknown. That exception would then land in the new catch logic, so I guard it and report 0 percent instead. Also, `action` and `cancelled` are probably written from the service thread through `setAction` while the download thread reads them, and neither is volatile. I make both volatile. In `setAction` I write `action` before clearing `cancelled`, so a reader that sees the cleared flag also sees the new action. The catch block now depends on reading `action` correctly, which makes this more than cosmetic.

I should still check how `updateRecord` interprets its second argument. I am assuming 0 means not complete, and the test checks `complete = 0`. I should also check that nothing downstream of `onTaskFinished` deletes the row on its own after a failure.

The test should create a 50000-byte temp file and a job whose row says `downloadsize` 50000 and `filesize` 100000. The job's URL should point at a port nothing listens on. The test starts the job and waits for the service's broadcast, then asserts that the temp file is still 50000 bytes and the row still has `downloadsize = 50000 AND complete = 0`. The existing test for cancelling a running download must keep passing, which pins down that the cancel path still removes both file and row.